On the search result screen, the per-tab selection counts that decide whether a tab's list refreshes and shows as loaded are lost every time the screen recomposes. Tabs keep behaving as if just selected for the first time. The counts should persist across recompositions so tab loading works as intended.

Right now contentLoadSuccessFlagMap is a plain mutableMapOf created in the body of SearchResultScreen. Every recomposition therefore starts it empty. The current keyword and list type are then seeded with 1, so whatever count a page-change event built up is thrown away. Per the comment, only a value of 1 (the first selection) turns on the refresh and loadSuccess flags. Losing the count means those flags can fire again when they shouldn't.

I'll wrap the map in remember so it lives as long as the composable. That alone isn't enough, though. The seeding step assigns 1 unconditionally, which would still reset the current key on each recomposition. So I'll switch it to getOrPut with a default of 1: a new keyword-and-type key still starts at 1 and loads without a page-change event, while an existing count is left alone. A blank keyword still seeds nothing.

One caveat: a plain remembered map isn't observable state, so changing it won't trigger recomposition by itself. That is probably fine, since the code only reads it during recomposition, but the readers are worth a look. A test should check that recomposing with the same keyword keeps a count above 1, and that a new keyword starts at 1.